The dispatch methods in DatabaseFrame are hard to read. The catch variables carry numbered names like ex2 and ex3. The labeled blocks in apply2 and match4 are named Label_0136, Label_0190 and Label_0201. The locals in the dispatchEvent and dispatchGenericEvent branches are called s, s2, s3, array and array2. None of these names says what the value means, so a reader has to trace the selector cases to work out which string is the component name and which is the event name. I want meaningful names throughout, with behaviour left exactly as it is, so the code can be reviewed and kept up.

Right now DatabaseFrame's apply1, apply2, match4 and apply4 work on the selector number. Each case casts its Object arguments to the type it expects. When a cast fails, the ClassCastException is turned into a WrongType that names the Scheme-level procedure and the argument position. The logic is fine. The trouble is the naming: every catch gets a fresh suffix (ex, ex2, ex3 and so on up to ex7), and the casted locals are called s, s2, s3, array and array2. In dispatchEvent, for example, the reader cannot tell from the call owner.dispatchEvent(component, s2, s3, array2) which string is which without counting the argument indices in the WrongType calls.

The catch variables are easy to fix. Each one is scoped to its own catch block, so they can all be named ex without shadowing or colliding. That holds even where several try/catch pairs follow each other in the same case. I keep the WrongType arguments as they are: the procedure name string, the argument index and the offending object. That way the error messages callers see stay the same.

For the locals I take the names from what the owner methods expect. The other form classes' own methods name these parameters (eventName, args, notAlreadyHandled). For dispatchEvent, o2 is the component name and o3 the event name, so they become componentName and eventName. For dispatchGenericEvent, o2 becomes eventName and o4 becomes args. The Boolean local there is already called notAlreadyHandled, and LicenseInfo's dispatchGenericEvent parameter is being renamed to match it. Each case block is its own scope, so I can use args and eventName in both the case 15 block and the dispatchGenericEvent case.

The labeled blocks need more care. In apply2, selector 11 breaks out of the inner label and selector 9 out of the outer one. Code after each block then does the work: the inner label leads to the addToGlobalVars path and the outer one to addToEvents. I name the labels for what follows them, but I still need to check the code after each block to confirm the mapping before renaming. Getting them swapped would make the code misleading, even though the compiled behaviour would not change. In match4 the default branch breaks out of the label to reach the fall-through path, so noMatch fits.

There are other things I considered. Restructuring the while(true)/labeled-break control flow into plain method calls per case would read better. But it is a larger change, with a real risk of changing which selectors fall through to super. I leave the structure alone and only rename. The related renames in LicenseInfo, KPKLicense and SindhLicense (defaultValue, valThunk, componentName and so on) go the same way. Everything I rename here is local, so nothing outside the file depends on these names.

A test should pin down that behaviour stays the same. Calling dispatchEvent through apply4 with a non-String second argument should still raise WrongType naming dispatchEvent at position 2. A valid call should still return Boolean.TRUE or Boolean.FALSE. Selector 9 and 11 calls through apply2 should still reach the same owner methods. A one-argument lookup-in-form-environment should still return FALSE for an unbound symbol.